The model builder interfaces for the activity log screen, including the single-attachment one, take raw listener types for onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Callers get no type information about which model or holder the callback receives. They have to cast, and they trigger unchecked warnings. These four methods should accept listeners parameterized with the concrete model and its Holder, consistently across all the activity log builders.

Right now ActivityLogFragment_SingleAttachmentModelBuilder declares onBind with a bare OnModelBoundListener. The same is true of onUnbind with OnModelUnboundListener and of the two visibility methods with their raw listener types. Any lambda a caller passes sees only erased Object-like parameters. The other builder methods, such as clickHandler taking Function1, probably keep their current signatures, since only the listener hooks need the model and holder. I will parameterize each listener with the generated model type ActivityLogFragment$SingleAttachmentModel_ and ActivityLogFragment.SingleAttachmentModel.Holder. The $ form in the name is unclear, but it matches how the sibling builders reference their models, so I keep it for consistency. I could use wildcards instead, but the concrete types are what make the callback useful.

The same edit applies to the Title, Status, SingleUser, TextFixed, TextExpandable, ReferenceRfi, ReferenceSheet and remaining builders, each with its own model and Holder. The implementing model classes still need a look, because their overrides must match the new generic signatures. A compile check should confirm that a typed lambda binds without casts and that the implementations still satisfy the interfaces.